The Adjust entry point of ToolsSDK.onCreate always passes an empty AppsFlyer dev key, so an app that starts Adjust this way can never turn AppsFlyer on. Apps need to start Adjust and AppsFlyer together in one call and supply their own AppsFlyer key.

Right now the overload taking Context, AdjustThirdPartySharing and the Adjust app token calls AdjustMgr.onCreate, then forwards to onCreate(Context, String) with a hard-coded empty string. Its own doc comment admits that AppsFlyer stays off. Because of that, BaseApplication, which starts Adjust through this overload, has no way to enable AppsFlyer. I'll add an appsFlyerDevKey parameter to this overload and forward it unchanged. I'm choosing that over adding another overload, because keeping the old three-argument form would let callers keep silently leaving AppsFlyer off.

A blank key should still leave AppsFlyer off. That probably depends on how onCreate(Context, String) handles an empty key, which I need to check. Every caller has to move to the new signature. BaseApplication will pass its AppsFlyer key placeholder, and ToolsSdkStartTest will pass "" so it keeps its current behaviour. Tests should pin down two things: a real key starts AppsFlyer alongside Adjust, and a blank key starts Adjust only.